The transcode listener class is called `b`, and its handler and forwarding-target fields are `b_3` and `c`. In the wallpaper download callback, this makes the dispatcher setup and the type-4 completion listener hard to follow. The class and those fields should carry names that say what they are, with no change in behavior.

Today the download callback builds a `u.b(4, this, filePath)` to get the finished .mp4 ready as a live wallpaper. It also builds a `u.b(10)` dispatcher whose `b_3` receives the Handler from `options.f` and whose `c` receives the listener from `options.e`. The class comment already explains that type 10 forwards each event to `c` on `b_3`. The names themselves say nothing, so a reader has to cross-reference every time. I'm renaming the class to `TranscodeListener` and the two fields to `handler` and `listener`. The type-based switch stays as it is. Splitting it into subclasses would be a larger, separate change.

The rename has to reach every use. That means the constructors, the casts in `onCompleted` and `onFailed`, and the two construction sites and the `(u.b) options.e` cast in this callback. Other references to `u.b` probably exist elsewhere, for example in the `d0` executor classes, and those still need a look. The rename must also keep the ordering constraint: options are filled before the dispatcher copies them. A test should check that type-10 events are still posted to the wrapped listener on the given handler.